When the audio player screen is recreated, for example on rotation, it ends up holding two audio content fragments: the one the system restores and a freshly made one. It should keep exactly one content fragment after recreation, so the screen doesn't stack duplicate content.

Right now, setup in NewAudioPlayActivity always constructs a new AudioContentFragment and adds it to fl_container_interaction. On a first launch that is fine. After recreation, though, the fragment manager has already restored the previous AudioContentFragment into that container, so the unconditional add puts a second one beside it. I want to look the fragment up with findFragmentById on fl_container_interaction first, and only create and add one when nothing comes back. Either way, setFromWhere still has to be called, because that value probably isn't carried over with the restored instance.

I'm not using remove-then-re-add. That would throw away whatever state the restored fragment holds. The cast assumes that container only ever holds an AudioContentFragment, and I should confirm that. For the test, I'll build NewAudioPlayActivity, call recreate on it, and assert that the fragment manager holds exactly one AudioContentFragment.